The test suite checks that the tutorial wizard dialog appears on first start, and that it is not duplicated. Nothing checks what the tutorial shows. A regression could leave pages blank, out of order, or stuck on the content server's reload state, and no test would fail. We want coverage that walks the first-start tutorial with Next and confirms each page shows its expected title and text from the content server.

The existing tests in MainActivityTest start the app, wait past the splash, and find the dialog tagged "tag_tutorial_wizard_dialog" in the activity's fragment manager. The nearby test only counts how many such dialogs exist. I want one more test that goes inside the dialog. Its pages are probably KnowledgePageFragment instances hosted in the dialog's childFragmentManager, so I need to import that class. For each of five steps I settle the app with a longer budget, because the content is loaded from the server. I then pick the single resumed KnowledgePageFragment, collect its texts, and press R.id.knowledge_page_next_button to move on.

Settling before each page, instead of once at the start, matters because every page may load on its own. Choosing the page by isResumed avoids the pager's off-screen siblings. The checks should confirm that each page holds its title in order: "Maps for every outing", "Plan your own route", "Record your tour", "Hear the way", "Go Pro". They should also confirm that no page shows "Reload", which would point to a failed load. The first page's body text should be exact, so the test checks real content and not only headings. The failure message prints all the texts collected, to make failures easy to read. No production code needs to change.